When a half-screen ad fails to load, the caller that requested it never hears about it. The callback it passes in is dropped. Callers should be told when the load fails, so they can fall back or move on instead of waiting for an ad that will never appear.

In GromoreAdnManager, a half-screen ad is requested as a full-screen video through ttAdNative.loadFullScreenVideoAd. The listener, HalfScreenAdListener, only receives the key and the activity. The callback parameter of the request method is ignored, and the comment says so outright. When the SDK calls onError, the listener only builds a message and logs it via DebugLog, so the caller is left waiting.

I'll add an optional HalfScreenCallback to the listener's constructor with a null default. That way any other construction sites keep compiling, though I should still check them to see whether they should pass one too. onError will call callback?.onFailed() after logging. The manager then passes its callback straight through, and I'll update the comment to match. The alternative would be wrapping the listener inside the manager. That is more indirection for a one-line need, since the listener already owns the error path. A test should confirm that onError calls onFailed exactly once, and that a null callback doesn't crash.